The privacy options screen is an empty activity. Members cannot see or change who can view their phone number, photos and similar details. They cannot pick which device takes in-app calls either. The screen should list each option per tab, save the member's choice and show it again on return.

Right now AppState holds app-wide flags such as autorenewclik and the photo upload counters, but nothing for privacy. The privacy screen is becoming a tabbed PrivacyTab whose fragments load options, change them and sometimes need a permission or a confirmation first. Those fragments and the popups they open need a shared place for some state. That state is the callback to run when the member confirms a change (the updatePrivacyOption interface), flags for prompts that are pending (phone privacy popup, device list, secure connect, female photo privacy, a page refresh) and strings such as Phone_ProtectedStr, Photo_protected and fms_image_url.

I am putting these on the AppState singleton, next to the photo upload fields. Passing them through intents or fragment arguments would be the other way, but they cross dialogs and activities, and that is probably how the rest of the code shares state. The strings start as "" rather than null, so comparisons before the first load don't fail. The booleans default to false. The callback stays null until a tab sets it, so callers must check it before calling.

The fragment, the parsers, the ApiParamsBuilder entries and the Constants keys change alongside this. A test should pin down two things. First, picking a photo option is saved and shown as selected when the tab reopens. Second, the phone tab's in-app call option shows the device list.